Several Robolectric test classes repeat the same steps: building PinNoteService with an intent, starting it, and reading the notification it posts from the shadow NotificationManager. Some also repeat the expand-a-card-then-press-a-button sequence. The service test and the receiver test each keep their own private pin helper, which differ slightly. The goal is for each test to say what it does in one readable line and for the service-running steps to live in one shared place, so future tests stay short and consistent.

In PinNoteServiceTest, a private pin(String id) builds PinNoteService with an intent carrying PIN_NOTE_ID. It calls create().startCommand(0, 1) and then returns getNotification((int) Long.parseLong(id)). The pin-button test does the same by hand: it takes the intent from getNextStartedService() and then looks up NOTIFICATION_ID. PinNoteReceiverTest has a near copy of pin() that is tied to its ID constant, and it repeats the same pattern again for the repost inside addLine.

The shared TestNotes class is the natural home for this, since the tests already statically import card, context, insert and notesScreen from it. I'll add runService(Intent), which runs the service and returns the notification keyed by the intent's own PIN_NOTE_ID extra. I'll also add pin(String id) on top of runService. Taking the id from the intent, rather than from a constant like NOTIFICATION_ID, means the helper still works for an intent captured from a started service.

In this class the local pin helper goes away. The pin-button test then reads runService(shadowOf(notes).getNextStartedService()). That lets the Robolectric import go, because nothing else here uses it. The pin-button test reads the returned notification directly and no longer calls getNotification(NOTIFICATION_ID), although the constant declaration itself stays. Existing callers of pin(id) keep working through the new static import.

There is one edge case. If the captured intent has no PIN_NOTE_ID extra, Long.parseLong fails. That is acceptable, because it fails loudly in a test. The existing assertions on title, text and subtext should pass unchanged, which shows the helper returns the same notification as before.